Screens that use the common title bar without setting their own back listener, such as the country picker used when binding a phone number, have a back arrow that does nothing when tapped. That arrow should close the screen so users are not stuck on it.

Right now TitleBarCommon looks up its back button, title and subtitle views, but it puts no default click handler on the back button. A screen only gets working back navigation if it sets its own listener. BindNumberCountryActivity probably never does, so tapping its arrow does nothing. Rather than adding a listener to each such activity, I want the title bar to give a default: finish the hosting Activity. Screens that call setOnClickListener later still replace it, because a View keeps only one click listener. The context may not be an Activity, for example a wrapped context or a preview, so I check with instanceof first and otherwise do nothing.

In BindScreensTest I build a second BindNumberCountryActivity from the same pick intent and click title_bar_back. Then I assert isFinishing(). I keep it separate from the `countries` instance so the later item-click checks still run against a live activity.